The media data class has casts that do nothing: a cast to String on a value that getString already returns as text, and float casts in the aspect-ratio comparison. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly as it is.

In the JSON parsing path, the "starttransition" and "frametransition" values go through Integer.parseInt on jObject.getString(...), which is wrapped in a (String) cast. getString already returns a String, so the cast does nothing. Dropping it leaves the parsing, and any exception on a non-numeric value, exactly as before. In the aspect-ratio check, xishuB casts originW and originH to float before dividing. That cast only does nothing if at least one of the fields is already declared as float.

That is the one risk in this cleanup, so I need to confirm the declarations of originW and originH first. If they are int, removing the casts turns the division into integer division and changes xishuB, which breaks the xishuA == xishuB comparison. I'm keeping the change to cast removal only and leaving the surrounding logic alone. A test should compare xishuB for a non-integer ratio, such as 16:9, and parse both transition fields from JSON, checking the results match what they were before.